The search view model is hard to read and maintain. Its public methods return a type called `k_2`, and it picks threads through calls like `a_2.b()` and `b.a.a.b.a_2.a()`. None of these names say what they are. Anyone writing or reviewing a search screen has to guess that these are reactive streams and which threads they run on. The search model and the bookshelf view models are moving to the standard RxJava 2 names. The search view model should do the same: expose its streams as `Flowable` and name its background and main-thread schedulers plainly. It should behave exactly as it does today.

Today `SearchViewModel` declares every stream as `k_2<...>`. Five methods wrap the model's stream in `RxTransformers.applySchedulers`, each with the same pair of arguments: `a_2.b()` and `b.a.a.b.a_2.a()`. Those five are `loadHistoryWords`, `clearHistoryWords`, `addHistoryWord`, `loadThinkShelfBooks` and `searchResults`. Three methods hand back the model's stream untouched: `loadHotWords`, `loadThinkWords` and `loadBookById`. The names are unclear. The code only makes sense once you know the first scheduler is the background one for subscribing and the second delivers results on the Android main thread.

The immediate cause is that `SearchModel` is switching its return types to `io.reactivex.Flowable`. It now builds its streams with `Flowable.just`, `Flowable.empty`, `compose` and `map`. Once that happens, the view model's `k_2` signatures no longer line up with what the model returns. So I change every return type here to `Flowable`. I replace the scheduler pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the same intent: work in the background, deliver on the main thread. The bookshelf and local-import view models are getting the identical treatment, so the search screen stays consistent with them.

Every scheduled method repeats the same io/main pair, which suggests folding it into a default helper in `RxTransformers`. I am not doing that here. The other view models keep the three-argument `applySchedulers` call with the schedulers spelled out, and I want this file to read the same way. I import `Schedulers` but leave `AndroidSchedulers` fully qualified, matching how the bookshelf view models write it.

Behaviour has to stay as it is. The three unscheduled methods stay unscheduled, so their callers still choose the thread.

`loadThinkWords` with an empty keyword completes without emitting anything rather than emitting an empty list. Subscribers need to keep tolerating that.

`deleteHisWords` and `addHisWords` do their SharedPreferences `commit()` when the model method is called, not when the stream is subscribed. So subscribing on `Schedulers.io()` does not move that write off the caller's thread. This is unchanged by the type rename, and I leave it as it is. `addHistoryWord` with an empty word still yields `false`.

Beyond this file, every caller that subscribes to these methods probably needs its declared types updated to `Flowable`, along with any operator calls that still use the old short method names. I also need to check that `RxTransformers.applySchedulers` accepts a `Flowable` and two io.reactivex `Scheduler`s and returns a `Flowable`. If it still uses the old types, none of these calls will compile. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers` as well.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. With that in place, it should check:
- `loadHistoryWords` emits a queue, and an empty one when nothing is stored.
- `clearHistoryWords` emits `true`.
- `addHistoryWord("")` emits `false`, and a non-empty word emits `true`.
- `loadThinkWords("")` completes with no values.
- The unscheduled methods still return the model's stream directly.

Compiling the callers against the new signatures is itself part of the check.